The crowdfunding job tests create users through a local helper that hands back a phone-and-id pair. Almost every test then has to index into that pair: position 1 for the user id, position 0 for the phone when signing in, with the password "secret1" repeated at each sign-in. This makes the tests noisy and easy to get wrong, since a swapped index still compiles. I want a test to refer to a user by one value, its user id, and to be able to sign in as that user without carrying a phone number or password around.

Right now `user(nick)` in the crowdfunding tests signs up a fresh 武汉大学 user with `newPhone()` and "secret1", sets the stored balance to 10000, and returns `new String[]{phone, id}`. Most callers only want the id, so they write `user("发起人")[1]`. The few that need to act as that user later, such as the order-list, shipping, my-support-orders and complaint tests, keep the whole array and call `signIn(creator[0], "secret1")` or `signIn(me[0], "secret1")`. The phone matters only as a sign-in credential. Everywhere else the tests speak in user ids: `crowdfunding(...)`, `support(...)`, `consignee(...)`, the API calls, and the assertions against `Store.Complaint.userId` and the QR-code URL.

The trouble is that the phone leaks into the tests only because sign-in is keyed by phone and password. The helper exposes a credential that each test then threads through by hand, and the password literal repeats at every call. Indexing by position is fragile: `me[0]` and `me[1]` are both Strings, so a mix-up compiles and only fails at run time, probably as a confusing sign-in or lookup failure.

I would rather have a shared way to sign in given just a user id, and have `user` return only the id. The helper becomes `String id = signUp(newPhone(), "secret1", nick)`, then the balance set, then `return id`. Its doc comment changes from "{phone, userId}" to "returns the userId". One option is to keep the array and wrap it in a small record type, but that still makes every test carry a credential it doesn't care about. Another is to move each of these tests to `newSignedInUser`, but that signs the user in straight away, and these tests need several users created first and the right one signed in afterwards. A sign-in-as-user helper in the shared test support fits the existing `newSignedInUser` style. The post and vote tests, which keep `phoneA`/`phoneB` fields only for signing in, can probably drop them and call the same helper. The home tests look like they move to `newSignedInUser` instead, since they sign in immediately anyway.

The new helper has to find the phone and the password for a given id. The stored user record in the stub server probably carries the phone, so it can look that up. Every helper that signs users up here uses "secret1", so using that fixed password should hold, though I need to check that nothing signs up with a different one before relying on it. It also has to behave exactly like `signIn` did, leaving the app in the same signed-in state, or the screens opened next will act differently.

Within this file, every `[1]` goes away, `String[] creator`/`me` become plain Strings, and the three or four `signIn(x[0], "secret1")` calls become sign-ins by id. In f9 and f10 the creator signs in to see and ship orders. In f11 and f12 the supporter signs in to view and complain about their own orders. Places that build strings from the id, like the confirm-for-self QR text in f11 and the `join(me, ...)` in f12, just use the id directly. The behaviour the tests check does not change.

No new test is needed. The existing ones must keep passing, and that pins the key points. In f9 and f10 the signed-in creator still sees their own order tabs and can ship, which shows that signing in by id reaches the right account. In f11 the QR code still embeds that same user id, and in f12 the stored complaint still carries the supporter's id.